Input length caps in the auth and business/offering form handlers go through an opaque helper, `mc.g_2.x0`. Its name says nothing about what it does. Anyone reading the one-time-code handler or the form field handlers has to dig into that helper to confirm the text is only cut to a maximum length. We want these call sites to say plainly that they keep at most the first N characters. Behaviour must stay exactly the same: the same limits, and shorter input left untouched. This matches the wider move away from unclear string helpers toward standard, recognisable calls.

In `ActionDispatcher`, several action kinds take user text and store a shortened version in UI state. The one-time-code case keeps only the digits, builds them in `sb`, and copies `x0(sb.toString(), 6)` into `AuthUiState`. Kinds 10 to 12 write business form fields capped at 35, 60 and 100. Two other cases write `OfferingFormUiState` fields capped at 40 and 60. Every one of these goes through `mc.g_2.x0`. Its name is unclear, but from its use it probably returns the first n characters of its input, or the input itself when it is shorter.

The problem is readability and consistency, not wrong output. `mc.g_2` is one of several opaque helper holders. Other call sites are already switching from `y0`, `q0`, `m0` and `z0` to `StringsKt.trim`, `removePrefix`, `isBlank` and the like. This file still leaves a reader guessing whether `x0` pads, throws, or does something else with short input.

I'll call `kotlin.text.StringsKt.take` directly with the same counts. I could write a manual `substring(0, min(len, n))` at each site, but that repeats the length check six times and is easy to get wrong. I could also keep a local wrapper with a better name, but that adds indirection the standard library already covers. `take` states the intent and matches how the neighbouring files are being rewritten. The numeric limits and the `copy` bitmasks (187, 786367, 782335, 784383, 2943, 2815) stay exactly as they are. Only the expression that produces the field value changes.

Edge cases to think through:
- When the code input has no digits, `sb` is empty, and `take` returns an empty string, matching the existing comment.
- Input shorter than the limit comes back unchanged.
- All the counts are positive literals, so the exception `take` throws for a negative count can't happen.
- `take` counts UTF-16 units, so a surrogate pair sitting on the boundary could be split. I'll confirm `x0` behaves the same way, so this isn't a silent change.

Before anyone deletes `x0`, other callers of `mc.g_2` elsewhere in the project still need a look.

A test should pin down that:
- a code entry of more than six digits, mixed with non-digits, stores only the first six digits;
- digit-free input stores an empty code;
- each business and offering field is capped at exactly its limit (35, 60, 100, 40, 60);
- text at or under a limit is stored unchanged.